The nearby-outlet balance top-up detail fragment does not build against the rest of the app. Its presenter hookup, its JSON debug text and its cancel-failure snackbar all call members with unclear names that the project and libraries do not expose. It should compile, behave as before, and match how the sibling top-up screens already call the shared Gson instance and Snackbar.

Right now the fragment overrides `setPresenter` and stores the presenter through `com.google.gson.b.a_2.a`, a helper whose name is unclear. It probably acts as a null check. The bank-link debug string goes through `KudoApi.JsonMapper.toJson`. The cancel-failure message is shown with `Snackbar.a(...)` and then `.c()`. None of these match the real APIs. The detail activity, `DetailPresenter` and `FacebookUtils` are all moving to `KudoApi.gson`, and the other top-up classes already call it, so this fragment has to follow. I will also rename the override to `onResult`. I still need to confirm that this is the method the contract's view interface now declares; otherwise `@Override` fails.

I am using Gson's `$Gson$Preconditions.checkNotNull` rather than some other null-check utility. Gson is already the dependency in use here, so this keeps the same fail-fast behaviour on a null presenter. The snackbar becomes `Snackbar.make(...).show()` with the same string resource and `LENGTH_LONG`. It keeps the existing `view != null` guard. The unused `StringBuilder` stays as it is, now serialising through `KudoApi.gson`. The detail activity's `findFragmentById` lookup changes alongside this. A test should check three things: the fragment compiles, a null presenter passed to `onResult` throws, and a failed cancel shows the long snackbar only when a view exists.